AnimImageView leaves its right padding strip unshaded. The left, top and bottom padding areas get the shader overlay, but the right-side shader draws nothing, so the right edge looks different from the other three. All four sides should be covered the same way.

When the rects are first built, shaderRightRect is created with both left and right set to getWidth(). That makes it a zero-width rect, and the old comment says as much: shaderRight covers no area. Its sibling shaderLeftRect runs from 0 to getPaddingLeft() between the top and bottom padding. shaderTopRect spans the full width from 0 to getPaddingTop(). So the right side is the only one with no real strip, and the cause is just the left edge of the rect.

I'll set the left edge to getWidth() - getPaddingRight() and keep top, right and bottom as they are, so the rect mirrors the left one, and I'll update the comment to match. If getPaddingRight() is 0, the rect is still empty, which is fine. These rects are only built when null, so a later padding change probably won't rebuild them; that needs a look. A test should check that with right padding P, the rect covers width−P to width between the top and bottom padding.